The Level75 quiz screen no longer matches the rest of the quiz parts. Level51, Level63 and Level72 now extend AppCompatActivity, initialise ads through the Google Mobile Ads SDK, and use the shared `app.quiz.listeners` classes with `LevelBinding2`. Level75 still depends on an unclear base class `e_2`, an unclear ad-init call, and the older `com.quizapp.core` types and field names. It should build against the same shared module and behave as it does today: same questions, scoring, ads, back button, and unlocking of part 76.

Level75 extends `e_2` and inflates `LevelBinding` from `com.quizapp.core`. In `onCreate` it calls `c.i.b.c_2.A(this)` before building the `AdRequest`, and it wires the back button to a `NavigationClickListener`. `setQuestion` fills the four option views from `question.option1` through `option4`. `onClick` reads `question.answer` as the 1-based correct index, paints a wrong pick red, then always paints the correct option green. On the last question it shows the interstitial if one has loaded and stores `"x76"` → `"Part 76"` with `levelPrefs.putString`. What `e_2` and `c_2.A` actually are is unclear, which is one more reason to move to the plain, named framework types.

The sibling screens already show the target. Level51, Level63 and Level72 import `LevelPrefs`, `Question` and `databinding.LevelBinding2` from `app.quiz.listeners`. They extend `AppCompatActivity` and call `MobileAds.initialize(this)`. Level72 reads `optionOne`…`optionFour` and `correctAnswer` from `Question`. So the cause is simply that Level75 was left on the old types. I'll make the same moves here:
- swap the base class;
- switch the imports to `app.quiz.listeners`;
- use `LevelBinding2`;
- rename the `Question` field reads;
- use `putSetting` on `LevelPrefs`;
- replace the init call with `com.google.android.gms.ads.MobileAds.initialize(this)`.

I'll write the init call fully qualified, as Level63 does. For the back button I'll follow the per-level listener pattern the others use (`ShareLevel63Listener`, `ShareLevel51Listener`) and pass `ShareLevel75Listener(this)`. I still need to open that class to confirm it does what the old navigation listener did for this screen.

I considered two other routes. One is keeping `com.quizapp.core` alive alongside the new module. The other is a thin local base class in place of `e_2`. Both leave two copies of `Question`, `LevelPrefs` and the binding in the project, with different field names, which is exactly the drift that produced this mismatch. Matching the siblings line for line keeps every level screen readable the same way.

The risky part is anything the compiler cannot check:
- `correctAnswer` must keep the 1..4 meaning that `selectedOption` and `setOptionBackground` rely on. Level72's doc comment says it does, but I'll confirm it in `Question` itself. I'll also update the `selectOption` Javadoc, which still names `question.answer`.
- `putSetting("x76", "Part 76")` must write to the same store and key that the part-selection screen reads. Otherwise part 76 silently stops unlocking. I need to check how `LevelPrefs.putSetting` persists its value.
- The `LevelBinding2` layout must expose every view this screen touches. The siblings confirm `tvOptinOne`…`Four`, `btnBack`, `tvTitle`, `adView` and `btnSubmit`. `tvProgress` and `progressBar` still need a look.

Other files change alongside this one. The same migration is under way for the other level screens, and the old packages can only go once nothing imports them. I'll search for remaining references to `com.quizapp.core`, `e_2` and `c_2` after this screen is done. I'll leave the interstitial flow, the `AdCloseListener` on the banner, and the `"Part 75 "` title as they are.

A test should check the following:
- The activity launches with the new binding.
- The progress label reads `currentPosition` over the bar max.
- Each option's text comes from the matching `optionOne`…`optionFour`.
- A wrong pick shows red on the chosen option and green on the `correctAnswer` option.
- A right pick increments the count.
- Finishing the last question writes `"Part 76"` under `"x76"` in `LevelPrefs`.
- Tapping back still leaves the screen as before.